At system data initialization, the "Ad Hoc Reports" app is created along with its first snapshot. No one is granted any permission on it there. The portal's generate-report action saves each generated report into that app, so an ordinary portal user who runs the report wizard is probably refused when the report is saved. That user is not the app's owner or an admin. Every portal user should be able to make a report in the wizard and then see it, with its chart, on the reports page. So all users need to be able to write into the ad hoc reports app.

Right now the initializer creates the "Ad Hoc Reports" project with branch "Main" and acronym "ADHOC", snapshots it, and logs that the toolkit is installed. The app ends up with only the default rights. The comment beside it already says a new process app depends on System Data. Ordinary users never get access to it, yet GenerateReportAction writes their reports into it, so the save probably fails for anyone except the creator and admins.

I want to grant the write permission once, at the same moment the app is created. The grant goes on adhoc.getProjectId(), to a GroupPrincipal built from the "tw_allusers" group, through the authorization service delegate with TWPermission.WRITE. I use GroupCore.getOrCreateGroup rather than a plain lookup so the grant still works if that group does not exist yet on a fresh install. The permission is on the project rather than the branch because the wizard saves into the app, not into one snapshot. I considered elevating privileges inside GenerateReportAction instead, but that would bypass authorization for every report save. A single group grant keeps the normal checks in place. Granting per user is not workable because users get added later. I still need to check whether this initializer runs more than once on an existing install. If it does, the whole creation block would repeat anyway, so the grant adds no new problem.

The test has to show the full job as a normal user. A freshly created user in a new internal group reports on a tracked process exposed to that group. She walks through the wizard: first the process, then the axes. The reports page should list her report and its chart, and the chart data should count her instances. TestProcesses needs a deploy variant that auto-tracks the pool with a REGION field, so the report has tracked data to draw on.